The permission callback proxy holds single-use local variables that only pass AuthManager.getInstance() and this.callback on to the background tasks. This clutter makes both callback paths harder to read. They should read more directly, and their behaviour and ordering must not change.

In onAuthorized, the proxy copies AuthManager.getInstance() and this.callback into locals. It then hands them to an AuthorizeTask that runs on TaskDispatcher's executor, and that task notifies the wrapped callback. onUnauthorized likewise stores the manager in a local before it queues AuthRejectTask, then calls this.callback.onUnauthorized() directly. The locals add nothing. Each is used once, right after it is assigned. I'll pass the expressions inline. The null check on this.callback and the try/catch that logs through ZxLogger stay as they are.

One ordering point matters. In onUnauthorized the wrapped callback still runs on the calling thread, after the reject task is queued but possibly before that task has cleared the stored state. The existing comment records this, and I'll keep it as it is. Inlining leaves the evaluation order alone: getInstance() is still called before execute. This belongs with the other naming cleanups in this batch, so no test should change. A test could still check that onAuthorized queues the task and does not call the callback synchronously, and that onUnauthorized calls it exactly once.